The view-binding classes, such as the one for ShowUserInfoDialog, annotate their constructors and unbind() with annotations imported from an unclear package "c". Lint and IDE checks do not treat these as the standard thread and super-call annotations. They should use the standard AndroidX annotations so those checks work.

Right now the ShowUserInfoDialog binding marks both constructors with @c1_2 and marks unbind() with @i_2, and both come from imports under package c. The names are unclear. Judging by where they sit, on constructors that touch views and on an overridable unbind(), they probably mean "UI thread only" and "overrides must call super". Lint and the IDE understand those meanings from androidx.annotation.UiThread and androidx.annotation.CallSuper, so I am replacing the imports and annotations with those two. Nothing else in the bodies changes: the decor-view delegation stays, the single-unbind guard stays, and the field nulling stays. A lighter option would keep the c package and alias it, but that would still leave checkers blind.

The same pair of imports shows up in many sibling bindings, including DoctorFrg, ReportFrg and MainFrg. I need to switch every one of them. Then I need to check whether anything still refers to package c and, if nothing does, remove it. I also need to confirm that androidx.annotation is actually on the module's compile classpath. For testing, it is enough to confirm that the code compiles and that a lint run flags an unbind() override that skips super.